In the comments screen's click handler, the intent that opens the comment-writing screen is named `intent2`, as if a first intent existed, but none does. The name is confusing to readers. It should be a plain, clear name, and behaviour and extras must stay exactly the same.

When the early-warning image is tapped, `onClick` builds an intent for `PingLunCommentActivity`. It puts `course_id` and `class_id` from the current intent, plus `type` set to "1". It then calls `startActivityForResult` with request code 1. The local is called `intent2`, but that case has no other intent, so the suffix means nothing and suggests a sibling that isn't there. I'm renaming it to `intent` and changing nothing else: the same extras, the same request code, and the existing comment about `onActivityResult` stays as it is.

One thing needs checking first. Case labels in a Java switch share one scope unless they are braced. If another case in this switch already declares `intent`, the rename won't compile, so I'll look over the other cases before renaming. No test is needed beyond confirming that the screen still opens with the same three extras and request code 1.